Saving the profile screen breaks in two ways. With no avatar picked, the save fails before the upload is attempted. When the update fails, the error never reaches the user. A saved name and status also do not become the app's defaults for the rest of the session. The save should work with or without a picture, and failures should appear as a readable message.

Right now ProfileUpdateThread reads the name and status from the screen, then Base64-encodes AppConfig.cachedAvatar for the PICINFO column. When the user never picked a picture, cachedAvatar is probably null, and the encode throws. That lands in the catch, so the profile update fails. I'll store an empty string when there is no avatar and keep encoding the bytes otherwise. I'll also write the name and status into AppConfig.defaultUserLabel and AppConfig.defaultPresence, so later presence and label code picks up what the user just saved. Whether the failure path should leave those assignments in place still needs a look.

Both failure branches call utils.showProgress from this background thread. A dialog cannot be built off the UI thread, so the message likely never appears. Instead of wrapping each call in runOnUiThread here, I'll use utils.showInfoDialog with the screen. That one shows an info dialog with an OK button, which fits an error better than a spinner. It is meant to post to the UI thread itself, and I need to confirm it does. A test should cover three things: a save with no avatar succeeding, a failed update showing a dialog, and a successful save reaching another account.